The full-screen web view activity compares result codes and SDK levels against bare numbers such as -1, 29 and 99. Readers have to guess what each number means. These checks should use the platform's and the crop library's named constants, so the intent is clear and behaviour stays exactly the same.

Right now the `timbreLauncher` callback bails out when `result.getResultCode() != -1`. The `jsBridgeReady` branch checks `Build.VERSION.SDK_INT >= 29` before calling `setForceDarkAllowed`. The crop result handler matches `result.getResultCode() == 99`. All three work, but the numbers hide their meaning. -1 is the activity result-OK value, 29 is Android Q, where `setForceDarkAllowed` first appears, and 99 is what UCrop returns for a finished crop. Nothing is functionally broken; this is a readability fix.

I'll swap each literal for its named equivalent: `RESULT_OK`, `Build.VERSION_CODES.Q` and `UCrop.RESULT_CROP`. The comparison operators stay the same, so the `>=` bound and the early return on a non-OK result keep their meaning. The point to confirm is that `UCrop.RESULT_CROP` really equals 99 in the UCrop version this project uses. If it doesn't, crop results would stop matching, so that needs a look before I rely on it. Nothing else changes. A test only needs to show that a crop result with code 99 and a non-null intent is still handled, and that a non-OK timbre result still returns early.